The injector that fills in BuyChargeDialog's fields is named ListDialogMembersInjector. The name suggests it belongs to some list dialog, not to the buy-charge dialog it actually serves. Anyone reading the Dagger component, or the comment on BuyChargeDialog's public fields, has to work out that the two go together. The injector should carry a name that says plainly it injects BuyChargeDialog. The dialog's documentation and the component that wires it up should refer to it under that name. Behaviour must not change: the same four dependencies reach the same fields.

Right now injectBuyChargeDialog in DaggerAppComponent calls four static methods on ListDialogMembersInjector. They set the phone number DAO from dailyUsageDao, the view model factory from viewModelFactory, the phone number adapter from getPhoneNumberAdapter(), and the default number DAO from packageDao. The injector class says in its own comment that it assigns BuyChargeDialog's four fields directly. BuyChargeDialog's comment says those fields stay public for that reason. So the problem is only the name.

I'm renaming the class to BuyChargeDialogInjector rather than adding a second class beside it. A duplicate would leave two injectors for one dialog, and the old misleading name would remain. In this component, I change the import and the four call sites. Each call keeps the same provider and the same argument order, so injection does not change. Whether the DAO-to-field pairings are right is a separate question, and this rename does not touch it. I also update the comment on BuyChargeDialog so it names the new class. Any other references to ListDialogMembersInjector probably need a project-wide search, since a leftover import would stop the build.

The component seems to be generated code. If so, the annotation processor may bring the old name back on the next build unless whatever drives the naming also changes. That still needs a look. Compiling is the main check, because the injector writes public non-final fields directly. A small test should build the component, inject a BuyChargeDialog, and assert that all four fields are non-null and hold the expected provider instances.